The document-number regex is copied as a literal string into several request DTOs, on both documentNumber and originalInvoiceNumber. Validation messages are scattered the same way. A change to the format could reach one copy and miss another. Each rule should be defined once and shared across the DTOs.

This DocumentDTO puts the literal "[A-Z1-9]{1}[A-Z0-9/-]{0,15}" on two fields. documentNumber is also @NotBlank and @Size(1,16). originalInvoiceNumber is optional, so a null value passes. The same literal appears in the other DocumentDTO that implements BaseRequest, and AddressDTO has its own inline GSTIN, pin code and state ISO patterns. I am moving these into a shared RegexConstants class with DOCUMENT_NUMBER_REGEX, GSTIN_REGEX, PIN_CODE_REGEX and STATE_ISO_REGEX. The messages go into ApiValidationMessages. A Java annotation attribute needs a compile-time constant, so these must be static final Strings and not values computed at runtime.

This file sets no custom messages, so here I only swap the regex. The @NotBlank, @Size and @Min constraints stay as they are, including the different @Min bound on invoiceDate. Each constant must match the old literal character for character. A test should check a few values against every DTO: "INV/2-17" is accepted, a value with a leading 0 is rejected, a lowercase value is rejected, and a null originalInvoiceNumber is accepted.